A reader who opens a job from the list into the swipeable zoomed view and taps Share on a page needs a share sheet offering the job as a picture. Today nothing covers that tap, so it may quietly share nothing and no one would notice. It should reliably offer the job, drawn as a PNG image, to other apps.

The job tests already drive a card click from the list into ZoomJobActivity through follow, and they find a page in zoom.pager by its txtPost text with page(). I want a new test, nej16, in the same style. It posts a uniquely named job, opens its card, and touches imgShare on that job's page. The page's post text carries a leading space, so I match " " + post. The share path probably writes the rendered picture to shared storage first. Robolectric has no external directory by default, so I register one with ShadowEnvironment.addExternalDir("sdcard"). Without it, the flow would probably bail out before starting anything, and the test would fail for the wrong reason.

What the test must pin down is the outcome, not how the picture is made. Something has to be started, and I read it from shadowOf(app()).getNextStartedActivity(), asserting it is not null with the message "the touch shared nothing". Its wrapped EXTRA_INTENT must have the type "image/png", which is the job's text drawn as a picture. I check the inner intent because a chooser wraps the real share intent. If the share code does not already get this right, it will still need a look.